The MCQ, true/false and rearrange interaction views no longer line up with their shared base view or with the course model. They still refer to the old names for the bound content and for the read-only state, and they still declare the answer and option lists with an unclear list type instead of the Realm list type that the model getters return. The views need to build against the current base class and model again. Binding, grading, hiding the check button in read-only mode and revealing answers after repeated wrong attempts must all behave exactly as before.

Right now `McqInteractionView.bindData` stores the incoming `InteractionContentData` in an inherited field named `content`. It chooses between `this` and a null listener based on `readOnly`, and it hides `checkButton` when `readOnly` is set. `onClick` reads `content` to grade the answer: the first selected answer for a null type or `TYPE_MCQSS`, the `getMultiAnswer` set otherwise. After more than one wrong attempt it pulls `getMultiAnswer()` into a local of type `e0<Integer>` to mark the correct options. I can't tell what `e0` is meant to be from its name. `TrueFalseInteractionView` and `RearrangeInteractionView` follow the same pattern with `content`, `readOnly` and `e0`.

The base view probably now exposes the bound object as `data` and the read-only switch as `bottomHidden`. The model's `getOption` and `getMultiAnswer` probably return `io.realm.RealmList`. If so, every subclass that still says `content`, `readOnly` or `e0` stops compiling, or at best binds a field the base class no longer uses. I still need to confirm both points against `BaseInteractionView` and the model class before relying on them.

I could add a `content` alias and a `readOnly` getter back into the base class to keep the subclasses untouched. That would leave two names for one piece of state, though, and the list type would still disagree. So I'll rename the uses in each view instead. Everywhere in `McqInteractionView`, references to `content` become `data`, `readOnly` becomes `bottomHidden`, and the import and local switch from `e0` to `RealmList`. The same goes for the true/false and rearrange views. `McqOptionAdapter` keeps its own public `content` field, which is unrelated to the base class, so it stays as it is.

One subtlety is that the `bindData` parameter is also called `data`, so the assignment has to be written `this.data = data`. After that line, the checks in `bindData` read the parameter rather than the field. Both point to the same object, so the null check, the question loop, the type check and the adapter construction all see the same value as before. In `onClick` there is no parameter with that name, so `data` means the inherited field. The grading logic needs no change: it still compares option text, null type is still graded like single-select, and answers are still revealed once `wrongAttemptCount>1`. The rest of the logic stays the same too. The explanation text is chosen from the type, image options still get a two-column grid, and in the true/false view `onClick` still returns early in read-only mode after `super.onClick`.

Some things outside this file still need checking. I need to confirm nothing else still writes to `content` or `readOnly` on these views. That includes whoever builds them and sets read-only mode, because they will need to set the new field instead. I also need to confirm every remaining reference to `e0` is gone, so nothing imports a type that no longer matches the getters.

For tests, the first thing is that the three views compile against the base class. Beyond that, binding an MCQ with read-only on should hide `checkButton` and give the adapter a null listener. With it off, the check button stays visible and selections reach the view. Single-select grading should still call `onCorrectAnswer` or `onWrongAnswer` with the matching explanation. A multi-select case should reveal the correct options only from the second wrong check onward. The rearrange and true/false views need the matching checks: read-only hides their result or check button, and the expected order still comes from `getMultiAnswer`.